The pension fund discover screen no longer matches the shared design-system components it uses. Its calls to the error dialog, the learn-more bottom sheet, the discover top app bar, the main button and the suggestion rows use parameter names that don't line up with the components' current signatures. Each feature screen has also drifted into its own spelling for the same thing. I want this screen brought in line with the unified component API so it compiles and reads like its sibling discover screens. The back, FAQ, button, dialog and sheet behaviour must stay exactly as it is today.

Today `PensionFundDiscoverScreen` shows a `SatisDialog` when `showErrorDialog` is true. It passes the empty-wallet text as `message` and closes through `onConfirm` and `onDismiss`, and both handlers set the flag back to false. `PensionFundLearnMoreContent` composes `PensionFundLearnMoreBottomSheet` only while `showPensionFundBottomSheet` is true, passing `bottomSheetState` and an `onDismiss` that clears the flag. It also renders `DiscoverTopAppBar` with `onBackClick`, `onFaqClick` and `showFaq = true`, and a button whose click goes through `onButtonClick`. `ContentSuggestionList` builds three suggestion rows, each with `suggestionColors` set to a `SuggestionColors` holding `iconTint`, `backgroundColor`, `titleColor` and `descriptionColor`.

The problem is naming, not behaviour. The shared components now use one vocabulary across features. The dialog takes `description` and `onConfirmation`/`onDismiss`. The top app bar takes `onBackClicked`, `onSecondActionClicked` and `showSecondAction`, since the second slot isn't always a FAQ. The sheet follows the Material-style `sheetState`/`onDismissRequest`. The button takes `onClick`. The suggestion row takes `colors`, with `iconColor` and `iconBackgroundColor` on `SuggestionColors`. The reimbursement, flexben learn-more and fringe conversion screens are moving to the same names. This screen still uses its own variants, so it has to follow.

I could add deprecated overloads or aliases in the components so the old names keep working. But the screens currently spell the same idea in several different ways (`onFaqClick`, `onFaqButtonPressed`, `showFaq`, `showCloseButton`). Aliases would keep that sprawl alive and hide it. Renaming at the call site keeps one signature per component and lets the compiler point at every caller that still needs updating.

The main risk is mapping the wrong meaning onto the new names, so I'm careful with the colours. `iconTint` becomes `iconColor`, keeping `icn_over_primary`. `backgroundColor` becomes `iconBackgroundColor`, keeping `icn_creative_lilac`. The title and description colours keep their names. All arguments are named, so argument order doesn't matter. The `remember` keys on the lambdas stay the same: `onUser` for the app bar and button, and the flag for the sheet. This means recomposition behaviour is unchanged. The dialog still clears `showErrorDialog` on both confirm and dismiss. The sheet still leaves the composition because its dismiss callback resets the flag. The comment describing that mechanism mentions `onDismiss`, so I'll update it to say `onDismissRequest`.

Beyond this file, `PensionFundLearnMoreBottomSheet` is probably defined locally, so its own parameters need renaming to `sheetState` and `onDismissRequest`. I need to check what it forwards them to. The button call with the `ButtonClicked` action needs a look to confirm which component it is and that `onClick` is its parameter name. Any previews or tests that call these components with the old names will break at compile time and need the same update.

A test should confirm the wiring survived the renames. Tapping back in `DiscoverTopAppBar` should dispatch `PensionFundDiscoverAction.BackButtonPressed`. The second action should be visible and dispatch `FaqClicked`. The main button should dispatch `ButtonClicked`. Confirming or dismissing the error dialog should hide it. Dismissing the learn-more sheet should remove it from the composition. A screenshot check of the suggestion rows would catch icon and background colours being swapped.